The profile page fragment, PersonInfoFragment, still imports several classes through short package paths that no longer match the project. Its two event classes come from a bare `event` package, its HTTP callback is `callback.ResponseCallback`, and its status-bar helper is the unclear class `x1.d_2`. The rest of the app now uses the real `com.netease.avg.a13.event` package, the shared `com.netease.a13.base.net.ResultCallback`, and the ImmersionBar library. This fragment should point at those same classes, so it builds against the current code and reads like its sibling fragments. Its behaviour should not change.

Today the fragment pulls `CollectionRefreshEvent` and `AdapterRefreshEvent` from a top-level `event` package. It passes anonymous `ResponseCallback<PersonInfoBean>` and `ResponseCallback<FoucsRecomUserBean>` instances to `OkHttpManager.getAsyn` in `loadPersonInfo` and in the recommended-user request. It calls `d_2.F(this)` both in `onDestroy`, with `.g()`, and during view setup, with `.A(true, 0.2f).j()`. The same cleanup is going on in DynamicHomePageFragment, CollectionDetailFragment and RecentlyTopicFragment. Each of them moves to `com.netease.a13.base.net.ResultCallback` and `com.gyf.immersionbar.ImmersionBar`, and DynamicHomePageFragment and CollectionDetailFragment also move to `com.netease.avg.a13.event.*`, so this file should follow the same mapping.

I'll only repoint the imports and rename the types at their use sites. The method chains stay exactly as they are: `ImmersionBar.F(this).A(true, 0.2f).j()` and `ImmersionBar.F(this).g()`. The other fragments keep those same short method names, so the call shapes are probably compatible. Rewriting them into more descriptive API calls would stray from what the siblings do, and it would risk changing how the status bar looks. The try/catch blocks that ignore errors around the teardown call and the setup call stay as they are. `ResultCallback` has to accept the existing `onResponse` overrides, with the same parameter types and `@Override`. I still need to check that it declares the same abstract methods, including whatever error callback these anonymous classes implement further down.

The `app.media.UserSession` import is already in place here, and the `org.greenrobot.eventbus` imports are already real, so neither needs touching. After the edit, nothing in the file should refer to `event.`, `callback.` or `x1.`. A compile of the module is the main check. Beyond that, a quick manual check should confirm two things: the profile page still loads the person info and the recommended-user list, and the status bar still shows dark icons on entry and resets on destroy.